Rooms that have been deleted still show up when the room list is loaded for a single floor, though the all-floors listing already leaves them out. Users see rooms they have removed, and the two views disagree about which rooms exist. The single-floor listing should exclude deleted rooms the same way, so that both views show the same set of rooms for a floor.

The single-floor query in AllRoomData adds a header FangjianBean at index 0 for the floor. It then pulls rows from app_room. It skips the floorid 0 / roomid 0 row and anything with isFiltered set, and orders by iorder. It never looks at isDeleted. The multi-floor loop's comment says its query uses the same filter but also drops deleted rooms. So the mismatch is in the single-floor path, and that is why deleted rooms leak into that view.

The fix is to add an isDeleted=0 condition to the single-floor query's WHERE clause. I'll also update both comments: the single-floor one should mention deleted rooms, and the multi-floor one should say the filter is now the same, not the same plus one more condition. Filtering in Java after the query would work too, but the SQL is already where every other exclusion happens. Doing it there also keeps the index counting right, since the indexes are assigned only to rows that survive. A test should set up one floor with a deleted room, a filtered room and a normal room. It should check that the single-floor result holds only the header and the normal room, with indexes 0 and 1, and that this matches what the all-floors listing gives for that floor.